In the exhibitor list, the floor-plan callback names its first two parameters as if they were hall and sector IDs, but they are probably not plain IDs. The names should match what the adapter actually hands over, so readers don't misuse them when opening the floor plan.

In `createAdapter`, `ExhibitorPagedViewAdapter` takes a lambda with three parameters. The code calls them `hallId`, `sectorId` and `boothId` and forwards them to `FloorplanHelper.openFloorPlan(activity, AppDelegate.instance.config, boothId, hallId, sectorId)`. Only `boothId` is clearly an identifier. The first two are probably the hall and sector values themselves, perhaps names or model objects. That is worth checking against the adapter's callback type and the helper's parameters. With the `Id` suffix, someone could assume numeric keys and pass or compare the wrong thing.

I'm renaming them to `hall` and `sector` and keeping `boothId` as it is. The order of the call stays the same: booth, then hall, then sector. Behaviour does not change, so nothing else in the project has to move. I'm not changing the adapter or the helper signature because the types already line up. I'll confirm the build and that tapping a booth still opens the floor plan on the right hall and sector.